The enemy AI's attack logic repeats the same raid-size calculation, all but one of the strongest house's living units, in two places: the emergency attack and the timed attack. The comment explaining it sits on only one of them. I want the size worked out once and explained once, so both attacks stay in step and future edits cannot change one and miss the other. Behaviour should not change.

Right now both launchAttack calls from strongestHouse to weakestHouse pass the same inline expression. When strongestHouse is null it is 0; otherwise it is strongestHouse.countAlive() - 1. The comment saying the source is never emptied is attached only to the emergency branch, the one guarded by emergencyAttackLaunched. The timed branch, which fires when battleTimer >= 3200, repeats the expression with no explanation. That duplication is what I'm fixing; nothing is actually broken.

I'll compute a local raidSize once, after strongestHouse is settled and before the emergency check, and move the comment up to sit with it. Both calls then pass raidSize. A helper method would be more than this needs, since the value is only used inside this method.

One thing needs checking. Computing countAlive() before the two branches must give the same value each call would have seen. That probably holds, because nothing between the new spot and either call appears to alter the house's units, but I should confirm it. The null guard comes along unchanged.

A test should show that both attack paths send countAlive() - 1 units, and 0 when there is no strongest house.